A form field can keep only one registered call: whichever view or page registers last replaces the earlier one. When more than one registration happens, earlier ones are lost and results can reach the wrong receiver. Each field should keep one call per schema id, so a lookup returns the call registered for that schema.

Today Field keeps a single ICall. register overwrites it, and getCall returns it only when it is an instance of the requested class, otherwise null. It is marked to be skipped by fastjson and is not parcelled. Because there is one slot, any second register on the same Field silently drops the first. I want the storage keyed by the field's schema id instead, in a HashMap from id to call. Registering again for the same id still replaces the older call, which keeps the latest-wins rule within one schema. A Field read from a Parcel still starts with no calls, since the map is not written to the Parcel.

Both methods now depend on getSchema() being non-null, or they fail with a null pointer. Callers that register before a schema is set need checking. getCall no longer checks tClass; the cast is unchecked, so a wrong type fails only where the result is used, and callers should be reviewed for that. The map has no JSONField annotation and no getter, so fastjson probably ignores it, but I should confirm. Tests should cover registering and fetching per schema id, replacement for the same id, and an empty result after unparcelling.